Several fragments name their host-activity listener field `untreatedAdvisoryFragmentListener`, even where the field holds a different listener type. The processed-advisory, replied-evaluation and unanswered-evaluation fragments all do this. The name is misleading when reading or searching the code, because it suggests the wrong fragment's callback. Each fragment's listener field should be named after the fragment's own listener interface. Behaviour must stay exactly the same.

In ProcessedAdvisoryFragment, the field typed `ProcessedAdvisoryFragmentListener` is called `untreatedAdvisoryFragmentListener`. It is assigned in `onAttach` by casting the activity. It is used twice in the load callback: it reports `object.size()` when rows arrive and 0 when the result is empty. The name probably comes from copying another fragment, and the same mismatch shows up in RepliedEvaluationFragment and UnansweredEvaluationFragment. I'll rename each field after its own interface, so this one becomes `processedAdvisoryFragmentListener`. I'm renaming rather than moving to a shared base class or a generic listener, because that would change structure and the interfaces for no real gain. This is meant to be a pure naming cleanup.

Since the field is package-private, something else in the package might refer to it by name. I still need to search the whole project for other uses of the old name, and for other fragments with the same copy-paste name. While I'm in UnansweredEvaluationFragment, I'll also rename its interface parameter from `is` to `number`. That is safe because Java parameter names don't affect implementers. No runtime behaviour changes, so there is nothing new to test. A compile across the project is the real check that no reference is left behind.